The image binder only offers a method call for showing an image. Screens that bind their views as properties, such as the tariff list screen's service image, have no settable image to bind to. A card's image should be settable like its other properties, so that setting it shows the image in the view.

ImageBinder extends BaseViewBinder and already exposes message and a subtitle alias, and it has setIcon for showing an image. Nothing on it reads as an image property, though. Code that binds by assigning to a named property, which the new tariff list layout's serviceImage probably needs, has nothing to target. I will add a public final image field holding a small inner ImageProperty class whose set(Object) forwards to setIcon. That keeps one path for showing the image and does not duplicate view logic.

A non-static inner class can reach the enclosing binder's setIcon directly. I will not make ImageBinder itself settable, because its message and subtitle already show that each property gets its own named member. A null image is passed straight to setIcon, so it behaves however setIcon handles null. That still needs a look. A test should check that image.set(x) shows the same result as calling setIcon(x).